The table-metadata classes for the different databases (MySQL, Kingbase, PostgreSQL, Oracle, DM) are full of single-use local variables. A value gets assigned to a local and then returned or passed on the very next line. Static analysis flags these, and they make the methods longer without adding anything. I want them cleaned up so the code reads directly, with no change at all in behaviour.

In the MySQL table meta, the paged table listing builds `countSql` from `sqlBuilder.toString()` only to hand it straight to `SQLHelp.getCount`. The same method wraps the result in a `PageList` stored in `result` and then returns `result`. The primary-key lookup assigns the `jdbcTemplate.query` result to `columns` before returning it. I inline each of these. That means passing `sqlBuilder.toString()` directly, returning the new `PageList` and returning the query result. The comments about counting on the unpaged SQL and about the PageList-versus-plain-list choice stay where they are.

The sibling dialect classes have the same pattern, and I apply the same edit there. In Oracle, the raw `new PageList(...)` also gets the `<Table>` type argument. In DM, the "构建查询SQL" comment sits on the `countSql` line, which goes away, so that comment goes too. Each inlined expression is evaluated once, at the same point, with the same arguments, so order and side effects are unchanged. There is no new behaviour to pin down. The existing tests for paged and unpaged table listing and primary-key lookup should still pass. A compile plus that suite is the check.